Across the app, view lookups are still written with explicit casts on findViewById results, for example in StateLayoutHelper's empty-page setup. Since findViewById is generic, those casts are redundant noise that lint flags. Clean them up everywhere so the lookup code is consistent and warning-free, with no change in behaviour.

In StateLayoutHelper, when emptyView is null, the code inflates the empty-page layout, then fetches iv_empty and tv_empty_desc with (ImageView) and (TextView) casts before setting the image resource and text. Since findViewById is declared generic, the declared type of the local drives the inference, so the casts add nothing. I am dropping the casts on those two lookups and leaving the rest as it is. The LinearLayout cast on the btn_refresh lookup stays too, because that lookup is called on a nested assignment expression. Type inference there is less direct, so I won't touch it now.

The same pattern runs through many adapters, dialogs and view holders, so I am sweeping them in one pass rather than piecemeal. There is no behavioural change to test. A compile plus a lint run showing the redundant-cast warnings gone is the check, and the empty page should still show its image and description.